When a replacement database file is swapped in, the helper reports success even if the file opens but fails SQLite's integrity check. A corrupted replacement should be rejected the same way an unopenable file is, so callers can tell that the swap did not work.

Right now the replace path sleeps, opens the new file with openDatabase, and calls isDatabaseIntegrityOk(), but it throws the result away. Only a file that cannot be opened at all throws, so only that case makes the method return false. A file that opens but is corrupt gets through to getWritableDatabase(), onOpen rewrites android_metadata on it, and the caller is told the replacement succeeded.

I'll store the check's result, close the handle as usual, and then return false if the check failed. Closing first means no handle is left open on the bad file. This also skips the second sleep and the reopen through the helper, so nothing gets written into a damaged file. I could throw instead and let the existing catch return false, but an explicit return is clearer. I'll update the comment to mention the integrity case. What happens to the rejected file, and whether the old database comes back, still needs a look in the rest of the method. A test should feed in a corrupt but openable file and expect false, and check that a good file still returns true.